In the share area's "more" share handler, the share intent is held in a variable named `intent2`, but no first intent exists in that block. The stray number makes the code harder to read. The variable should get a plain name, and the share behaviour should stay exactly as it is.

The "more" share handler logs a page event and builds an ACTION_SEND intent with type text/plain. It puts the app name in as the subject and the download prompt plus the link as the text, then starts the activity if `activity` is non-null. All of this is wrapped in runCatching so that a missing target fails quietly. The intent is stored as `intent2`, and within this block there is no `intent` it could be the second of. The suffix only suggests a sibling that isn't there. Renaming it to `intent` is the simplest fix.

This is a pure rename inside a local scope. I still need to check that no other `intent` in the enclosing lambda or function would be shadowed or clash. The extras, the null check and the runCatching wrapper all stay the same. A test would only need to confirm that the shared text and subject come out unchanged.